The main screen's tests check the layout with the new UI enabled, but nothing checks what happens when the server config turns the new UI off. In that case the home tab should be the old home fragment, and the new-style home should not be created. Without a test, a regression here would go unnoticed for users on the old UI.

The existing tests in MainActivityTest build a config, launch MainActivity and look up tab fragments with a `tab(main, SomeFragment.class)` helper. They already cover HomeFgV4, DiscoverFg, TopicFg and the other new-UI tabs. The `new_ui_enabled` switch is never exercised with a value of "0". So the old home fragment, HomeFg, is never checked as the one shown.

I'll add a test that writes `new_ui_enabled` = "0" into the `config` object of `config()` before calling `launch()`. It asserts two things: `tab(main, HomeFg.class)` is visible, and `tab(main, HomeFgV4.class)` returns null. The null check matters, because a V4 home that is merely hidden behind the old one would still pass a visibility-only check.

I'm assuming the helper returns null when no fragment of that class is attached. That needs a look at `tab`'s implementation. The flag is set as the string "0", so the test follows however the app reads it.

The test needs imports for `assertNull` and HomeFg. No production code should need to change if the old path already works.